The Robolectric UI test classes each carry their own copies of the same helpers: waiting for text to appear, waiting for the main menu, launching MainActivity with notification permission granted, and seeding a signed-in session. The copies are nearly identical and drift apart. Fixes to launch or sign-in setup have to be repeated in every class. The tests should share one definition of these helpers so that setup stays consistent across the suite.

In StartTest, shows waits on the compose rule for up to 10_000 ms until a node with the given text exists. It wraps the fetch in runCatching because MainActivity may not have called setContent yet. signedIn invents a session token, registers it in server.store.sessions under user key 1, and saves the token and "seed@pinto.test" through DataStoreManager. MakeGameTest, PaymentTest, MakerTest, ServicesTest and ShopTest repeat the same helpers, and most of them also repeat launch and atMainMenu. MakerTest differs: its shows takes a substring flag and its signedIn takes a usrKey.

I'm moving these into a shared spot in the app's package. It holds an AppUnderTest object with launch and signIn, and shows and atMainMenu become extensions on the rule. The extensions have to keep the substring and usrKey variants working, with defaults that match the old behaviour. I'll keep thin private wrappers in each test so the test bodies don't change. StartTest keeps its own inMainMenu for now; whether to fold it into atMainMenu needs a separate look. The existing tests should pass unchanged. That is the check that the shared setup matches what each class did before.